The share board's copy-link button shows the raw text "umeng_socialize_text_copy_url" instead of the label "复制链接", and it should also show an icon above the label like a proper board entry. Separately, sharing a picked gallery picture to WeChat should attach the picked image file itself, not a file named after the content Uri. Both are visible to users and make sharing look broken.

Today the board lists 微信, 微信朋友圈, 新浪微博 and then the copy button with its resource key as its text. The label probably comes from a string lookup that does not resolve, so it falls back to the key. I want a real string resource with the Chinese text and a drawable set as the button's top compound drawable. I will pin both in the test: the label list must read "复制链接", and `getCompoundDrawables()[1]` on the fourth button must not be null. Finding the board means digging through the latest dialog's content view, so I will pull that into a small `board()` helper that `tap` and the new assertion both use. Tapping it must still resolve to "COPY".

In `CustomShareModule.sharePicToWeChat`, the code does `new File(uri.toString())`, so a content Uri becomes a nonsense path. The TikTok path already resolves the Uri with `convertUriToPath`, so I will reuse that rather than write a second resolver. The WeChat test then needs a gallery Uri backed by a cursor whose `_data` column names a real temp file. I will move the cursor setup out of the `tiktok` helper into a shared `gallery` helper. The test should assert that `EXTRA_STREAM` equals `Uri.fromFile` of that file, not just check the Uri's suffix. The cancelled pick should still behave as it does now.